Several livecopy tests each repeat the same dozen lines of setup to get a component template whose dialog holds some fields: they build a one-tab form dialog, register it, then register a template that points at it. The copies drift in small ways and bury what each test is really about. Tests should be able to declare such a template and its fields in one short call, and keep access to the dialog when they need it.

Today RewirePageLinksActionTest, LiveCopyAwareFormDialogPresenterTest and PropagateMasterContentChangesActionTest each build a FormDialogDefinition with a single Tab. They add their fields, register the dialog under "<id>Dialog" in the DialogDefinitionRegistry, then register a TemplateDefinition with setDialog pointing at that name in the TemplateDefinitionRegistry. Each test also imports all four rendering and dialog types for this. The duplication is the whole problem. TestHost already exposes component(type), which brings up MagnoliaStandIn, so the shared helper belongs there next to it.

I'll add a static helper taking the template id and varargs ConfiguredFieldDefinition. It derives the dialog name as templateId + "Dialog", which matches the names the tests already use, so nothing else has to change. It returns the FormDialogDefinition because LiveCopyAwareFormDialogPresenterTest keeps a reference to the dialog. Taking field definitions, not just names, lets the rewire test pass LinkFieldDefinition, composite and switchable fields directly. Supporting only one tab is enough for every caller for now. Then each test drops its manual setup and the now-unused imports. The existing tests' passing with unchanged assertions is what checks the refactor. I need to verify that the presenter test still passes its fields in the same order, title then text.